The structure editor's table model, and the code around it, is full of explicit casts when reading lines, line properties, presentation properties and aspects. These collections are already typed, so the casts add only noise. Access levels are also written as bare numbers: 2 means write access, both as the editability threshold and as the fallback when no level can be worked out. Anyone reading it has to know what "2" means. I want the code cleaned up so it reads clearly, with access levels expressed by name, and with exactly the same behaviour.

Right now `ModeloEditorEstructuras` casts each element it pulls out. It casts to `Linea` from `estructura.getLineas()`, to `PropiedadLinea` from a component's `getPropiedades()`, and to `Propiedad` from `presentacion.getPropiedades()`. All of these lists now come back with their element types, so the casts are redundant. Once they go, the `PropiedadLinea` import is used nowhere else in the file and can go too. The renderer has the same pattern with `Linea`, `SelectorLinea` and `Aspecto`, and `ModeloPermisos` casts a permission map value to `Integer`. I'll clean those up the same way.

The bigger readability problem is the numeric access levels. `isCellEditable` returns false when `permiso < 2`. The constructor falls back to `permiso = 2` when `calcularNivelAcceso` gives null and also when there is no area. `ManagerUsuarioActual`, `ModeloPermisos` and `ManagerAreas` use the same 0/1/2 literals. I'll put named constants on `Area` (`SIN_ACCESO`, `LECTURA`, `ESCRITURA`) with the values 0, 1 and 2, and use them everywhere these literals mean access levels. `ModeloPermisos` uses them as `case` labels, so they must be `static final int` compile-time constants, not an enum. An enum would also break the existing `Integer` permission maps and the `>` comparison in `calcularNivelAcceso`. Keeping plain ints keeps everything source- and data-compatible. In the same pass I'll use a named constant on `Presentacion` for the default presentation type instead of the literal 2.

The behaviour has to stay exactly the same. The threshold in `isCellEditable` stays a strict "less than write", and both fallbacks still grant write access. The comment above the threshold says "below 2", which still matches the constant's value, though I may reword it. `permiso` is compared against null and is probably an `Integer`, so the comparison with the int constant unboxes it just as before. `getValueAt` should still return the first matching property value or an empty string. Elsewhere, I'll fix the misspelt `filtarNombresAreasPorUsuario` and `filtarAreasPorUsuario` names while I'm in `ManagerAreas`. Their callers need a look and updating, because this rename is not backward compatible.

For tests, I'll pin down the editability rule. With no access or read access, every cell is read-only. With write access, non-selector rows follow the existing per-column logic and `SelectorLinea` rows stay read-only. The no-area and null-level cases should both end up editable. A check that `getValueAt` returns the same strings before and after would also catch any slip in the cast removal.